The `Content` model stores its highlight indexes as a set of an opaque type, `q_2`, imported from an unclear package (`J7`). That makes the field hard to read and ties the domain model to an odd external class. The indexes should be plain pairs of integers, and the model should still parcel and unparcel them correctly and in order.

Right now `Content.indexes` is a nullable `Set<q_2>`. When parcelling, it writes a 1, then the size, then each element through `writeSerializable`. When reading, it fills a `LinkedHashSet` pre-sized to that count and casts each `readSerializable()` result back to `q_2`. The comments already state the constraint: every element has to be Java-serializable, and the read side depends on the cast. Kotlin's `Pair` is `Serializable`, and so are boxed `Int` values. So I can use `Pair<Int, Int>` as the element type, keep the same write and read logic, and drop the `J7.q_2` import. I prefer this over writing two ints per element because it changes less. The catch is that the cast to `Pair<Int, Int>` is unchecked, so I will probably need to suppress that warning.

Parcels written with the old element type would no longer cast, which matters if any are persisted. Callers that build or read `indexes` in other files probably still use `q_2` and need a look. A round-trip test should check three things: that insertion order is preserved, that the null case comes back null, and that an empty set comes back empty.